The blocking fetch calls on the job handler can return someone else's answer. getJobAndWait(name) waits for the next job snapshot event of any kind, so a getJobs broadcast or another getJob running at the same time can release it with the wrong list. getJobsAndWait with notify off has the same problem: it is meant to be a private query, yet it can be satisfied by an unrelated snapshot. Each of these calls should return only the result of its own request, while plain getJob still broadcasts to every listener as it does today. The resource and run handlers need the same fix.

Today getJobsAndWait builds a one-shot JobEventAdapter and always calls addEventListener on it before queuing the request. That happens in both modes. With notify set, getJobs(fullyPopulated) broadcasts the snapshot. With notify off, getJobs(adapter, fullyPopulated) also hands the snapshot straight to the adapter. Because the adapter is registered either way, it also hears every broadcast snapshot. The comment even says a snapshot from an unrelated getJob can satisfy the wait. getJobAndWait is worse: it registers an adapter and calls getJob(name). GetJobEnvelope reports only through notifyEventListeners with a JobSnapshotEvent, the same event type getJobs uses, so any snapshot at all releases that wait.

The cause is that the result is matched through the shared listener list instead of being tied to the request. The event itself can't help: a single-job JobResponse looks just like a full list, so filtering inside the adapter isn't workable. The code already has a better model in getJobs(listener, …), which delivers to one caller directly. So in the non-notify branch I stop registering the adapter and rely only on the direct call. For the single-job path I give GetJobEnvelope an optional JobEventListener. Its run method keeps calling notifyEventListeners exactly as now, then also calls onJobSnapshot on the direct listener if there is one, on the executor thread. getJob(name) passes null, so its behaviour for registered observers does not change. getJobAndWait submits the envelope itself, with its adapter as the direct listener, and never registers it. Other listeners still get the broadcast, but the adapter hears only its own response.

Edge cases. The adapters still call removeEventListener(this) even when they were never added. That is probably a harmless no-op, but I need to confirm removeEventListener tolerates an unknown listener. Since the adapter isn't registered, it won't be called twice for the same event, once by the broadcast and once directly. That also means a second setObject can no longer leave a stale value in _blockingMonitor for the next waiter. The notify branch of getJobsAndWait keeps registering before queuing, so a fast reply can't be missed. Its comment should say that the cross-talk applies only in that mode, and the comments on the other paths should be rewritten to match.

PluginResourceHandler and PluginRunHandler use the same structure in getResourcesAndWait/getResourceAndWait and getRunsAndWait/getRunAndWait, with GetResourceEnvelope and GetRunEnvelope. They need the same constructor parameter, the same direct call after the broadcast, and getResource/getRun passing null. Any other callers of the envelope constructors will need updating.

For tests, I want to pin down that getJobAndWait returns the named job even while a getJobs broadcast is in flight, and that a non-notify getJobsAndWait is not released by an unrelated getJob. The change observer likely relies on these blocking fetches. So a test that a failed first resource fetch, made while logged out, is fetched again at the next poll and then reports a later add should guard against a stray snapshot being mistaken for the observer's own reply.